Casts on findViewById results appear throughout the code, such as in ActionIndicator's constructor, the list adapters, and dialogs and activities. They are redundant now, and the IDE and lint flag each one. I want them gone so the view lookups read cleanly and the warning noise stops.

In ActionIndicator the constructor looks up nameView, streetView, cityView and productView with layout.findViewById, and each result is explicitly cast to TextView. Recent Android APIs declare findViewById as generic, returning a type parameter that extends View. The target type of the assignment is therefore inferred, and the cast adds nothing. The same pattern repeats across the adapters (ProductListAdapter, RoundListAdapter, MapListAdapter, ReorderAdapter and others), DirectionPanel, ClientDetailsDialog and ProductManagementActivity. I'll sweep them together rather than file by file.

This depends on compiling against an SDK whose findViewById is generic, which probably already holds since the warnings appear. I'll drop a cast only where the result is assigned to a typed field or local, or where only View methods such as setVisibility or setOnClickListener are called on it. Where a subclass method is chained directly, like setText on an inline lookup, inference has no target, so those casts stay. Behaviour shouldn't change: a mismatched layout still throws ClassCastException, just at the assignment. A clean build is the real test.